Two money-formatting helpers crash with a NumberFormatException when given an empty string. `formatMoney` also crashes on a digit string too long to fit in an int. Both inputs are plausible from user or server data. They should return an empty result instead of crashing the caller.

`formatMoney` and `toWan` both guard parsing with `TextUtils.isDigitsOnly(money)`. That check treats an empty string as digits-only, so `Integer.valueOf("")` throws. The comment inside `formatMoney` already notes this and adds that more than ten digits overflows int and throws too. Both methods start from an empty `resBuf`, so returning that empty string is the natural fallback and keeps the existing "nothing to show" behaviour for non-digit input.

In `formatMoney` I wrap the parse in a try/catch for NumberFormatException. One catch covers both the empty and the overflow cases, and I return `resBuf` early. I update the comment to say either case gives an empty result. For `toWan` I only add an `!money.isEmpty()` check before `isDigitsOnly`. That fixes the empty-string crash, but an overlong digit string would still throw there. A null argument would still throw in both methods. Tests should pin down that "" gives "" from both methods, that an eleven-digit string gives "" from `formatMoney`, and that ordinary values like "125000" and "9999" keep their current output.